On the screen that lists workers' comment status, the pull-to-refresh spinner can keep spinning forever. It never stops when the request fails, when the server answers with a non-200 code, or after the first page loads. A pull-to-refresh made before the first page has arrived is dropped entirely, so the list never appears. The spinner should always stop, and an early refresh should still show the list.

Today `refreshData` always sets `state = STATE_REFRESH`. In `showData`, the `STATE_REFRESH` branch does nothing while `allCommentsAdapter` is still null, so a refresh that wins the race with the first load throws its data away. Its spinner is never finished either. `onFailure` is empty, and the non-200 branch only shows a toast. So every failure leaves `refresh_layout` spinning, and the `STATE_NORMAL` path does not call `finishRefresh` either. I could build the adapter inside the `STATE_REFRESH` branch when it is null, but that would duplicate the `STATE_NORMAL` setup. It is simpler to decide in `refreshData`: if `allCommentsAdapter` is null, the pull is treated as a first load (`STATE_NORMAL`), otherwise as `STATE_REFRESH`. The sibling comment list screen gets the same treatment so the two behave alike.

After that, I call `refresh_layout.finishRefresh()` in `onFailure`, in the non-200 branch, and at the end of the `STATE_NORMAL` case. That covers every way a request can end. The old comment warned that a null body on an HTTP error would throw at `getCode()`. The updated comments rely on the Http layer routing HTTP errors to `onFailure`, so that routing still needs a look before I drop the warning. A test should check three things. The spinner stops after a failure. It also stops after a non-200 reply. And a refresh triggered before the first load still builds and fills the list.